The Robolectric test classes describe themselves by job numbers, such as "Jobs 22–25: …" on the CityAndMapTest class and "Job 23, on a phone's screen: …" on its tests. Anyone reading the suite has no reference to look those numbers up in, so they tell the reader nothing, and they go stale if the work is ever renumbered. The comments should just say what each class and test covers, in plain words.

In CityAndMapTest the class Javadoc starts with "Jobs 22–25:", and the comments on pickedCityBecomesHomeCity, the phone-screen map shop test, mapSearchGoesToShop and aroundMeShowsNearbyShops start with "Job 22" to "Job 25". The rest of each comment already describes the behaviour under test, such as the city picker, the district bubbles that zoom in to shops, the keyword search and "周边好铺". The number adds only a link to a numbering the code does not carry. The same pattern runs through many other test classes, among them MineTest, SettingsTest, LoginTest, HomeTabTest, ShopListTest and BuildingTest, so I'm fixing it across the suite and not in this file alone.

I'll strip the "Job N:" or "Jobs …:" prefix and capitalise the next word, so each comment still reads as a sentence. In the multi-line comment on the map test, the lead "Job 23, on a phone's screen:" becomes "On a phone's screen:" because the screen size is real information. The other option is to swap the numbers for links to some spec, but there's no such document in the code to point at, so describing the behaviour is enough.

This touches only comments. Test names, bodies and assertions stay as they are, so there is nothing new to test. The suite should build and run exactly as before. Afterwards I'll search the test sources for any "Job " prefix left behind, since other files in the suite still need the same edit.